The tab-main tests and their sibling suites each rely on a private test helper in the app's own test package. That helper has to be registered in a setUp method in every class and hands tests ready-made windows rather than letting a page open them. The other test suites are moving to a shared page harness that opens a boss page and drives it through its bridge. This suite should move too, so that all of them exercise the app the same way. The existing assertions about tabs, badges, reload, back handling and head pages must keep passing unchanged.

Today every test here leans on the local Pages helper. setUp calls Pages.register(). fromPage opens "boss/login.html" through Pages.openWin, looks up the HyWebFrame by id, and calls openTabMain or openDTabMain on bridge(frame). Each tab activity is then launched through Pages.start. Whatever a frame last loaded is read back with lastUrl(frame). ROOT and idle also come from Pages. This duplicates what the shared BossPage harness in com.briveno.wukongzhujiao now offers, and the suites beside this one (TitleBarTest, WindowsTest, PullLoadingTest) are switching to it. Keeping this file on Pages would leave two harnesses in the suite with slightly different ideas of how a page is opened.

The mapping is mostly one to one. BossPage.open(WebNormalActivity.class) gives me a page with its activity and its bridge as boss. So fromPage becomes opening that page, calling page.boss.openTabMain or openDTabMain with TABS, and returning shadowOf(page.activity).getNextStartedActivity(). For reading what a frame loaded, BossPage.of(frame).js() stands in for lastUrl. That works for a tab fragment's frame via frameOf and for the head frame I dig out of the DTab layout. Resizing the head goes through BossPage.of(head).boss.resetHeadWebHeight. ROOT and idle become static imports from BossPage. The old setUp goes away entirely, because the other suites drop Pages.register() as well. Whether BossPage does that registration work itself, or it is simply no longer needed, I should probably confirm.

For starting TabMainActivity and DTabMainActivity I could look for a wrapper on the new harness. Calling Robolectric.buildActivity(cls, intent).setup().get() directly is clearer, though, and it is what WindowsTest now does in its own way. So I'll use it in all six places Pages.start appeared, and add the Robolectric import. This keeps the tests honest about the real activity lifecycle instead of hiding it behind a helper.

One behavioural nuance is that fromPage no longer opens a specific "boss/login.html" window. It opens whatever page BossPage.open gives for WebNormalActivity. The tests only care about the intent that openTabMain/openDTabMain produces: its component class and, in the first test, the NEW_TASK | CLEAR_TASK flags. So the opener's path shouldn't matter, but I'll keep those two assertions so any drift in the intent shows up. In backTwiceExitsOnlyARootTabMain the same intent is reused after setFlags(0) to build a non-root instance. That still works because the intent is a plain returned object.

The js() readings must still catch the hide/re-show calls ("javascript:phoneAppHide()", "javascript:phoneAppReShow()"), the lazily loaded home tab URL under ROOT, and the "javascript:nativeCore.closeCallBack('saved')" callback after receiveResult. They depend on idle() still draining the main looper before I read. That ordering stays exactly as it is. The head page check needs ROOT + "/boss/h0.html" to match the URL the head frame recorded, using the ROOT exported by BossPage.

No expectation changes. The suite should pin down the same things as before: tab text colour, actionbar visibility, fragment hide/show, the unread badge, the reload broadcast restarting with its params, the double-back exit toast "再按一次退出程序" only for a root tab main, and the dp sizes of the head and bottom margin before and after resizing. If those all pass on the new harness, the migration is correct. The remaining suites and the removal of Pages itself are handled alongside.